The module screens have several gaps that the tests do not yet cover. Leaving the memo game while its clock runs should stop the clock rather than leave it ticking in the background. An accessory order that the server accepts but answers with a problem should show that message and keep the form open for another try. The financing, service and accessories screens must open and show their texts on a phone where nobody has logged in yet. A service screen closed before its answer arrives must not store the answer. Page checks should match how the web views now load their content.

The page helper in this test class reads a web view's content through getLastLoadData. The same switch to getLastLoadDataWithBaseURL appears in the salon and auth tests, so the app's web views probably now fill their pages with loadDataWithBaseURL. I need the helper to follow, or every page check here reads an empty string and fails. Because every page assertion in the class goes through this one helper, changing it once is enough.

For the memo game I want a test that can see the clock directly. The start button probably launches a background thread. So I take a snapshot of the live threads from Thread.getAllStackTraces before the click and another after it, and treat the new ones as the clock. The set must not be empty, which proves the click really started something. Then I take the controller through pause, stop and destroy, join each new thread for up to 2000 ms and assert it is no longer alive. I use the thread name as the failure message so a leftover is easy to spot. The weak point is that an unrelated thread started in the same window would also count. I accept that, because a looser check would not catch a clock that outlives its screen.

The accessory order test already covers the empty-form path. I extend it with a server error on the booking endpoint. The app should show the server's message text exactly, and after the user confirms the indicator the activity must not be finishing. That pins down the case where a reply carrying a problem is probably being treated as a success and closes the form.

The screens without a stored user need their own test. It opens the financial, service and accessories activities with no user saved. Then it waits until each web view contains "Finansowanie", "Serwis" and "Akcesoria". If the screens probably dereference a missing user while building the request, this test catches it. It goes through the corrected page helper, so the two changes depend on each other.

The last case is a service screen that goes away before its answer arrives. I build ServiceActivity with Robolectric, run only create and destroy it at once. Then I sleep 1000 ms so the request can finish and idle the main looper so any late callback runs. The value under "service_date" in TinyDB must still be 0. This needs ActivityController and Robolectric imports, plus HashSet and Set for the thread snapshots. How the production code cancels or ignores the late answer still needs a look. This test only pins down the outcome.